The exit dialog setup still casts the result of findViewById to TextView for the title and the two buttons, even though the lookup is generic and the casts are redundant. Linters flag this noise. Tidy it up across the project without changing how the dialog looks or behaves.

In ExitDialog, the title is fetched with dialog.findViewById(R.id.exit_title) and cast to TextView. Inside the loop over R.id.button1 and R.id.button3, each button is cast the same way before its background and text colours are set from BuildConfig values. Since findViewById is generic, the target type is inferred from the assignment, so the explicit casts add nothing but clutter and warnings. I drop them and keep the TextView declarations. The inferred type is the same as before, so the colour calls and the setCancelable(false) flow stay exactly as they are.

This is part of a broader cleanup. In UnityPlayerActivity the same redundant cast is dropped on the for_unity layout, and single-use temporaries and a StringBuilder are folded away. In InterstitialHelper_High a no-op System.currentTimeMillis() call is removed. No test is needed for behaviour. A build check should confirm the generic findViewById inference compiles on the project's target SDK, and the dialog should still show the same colours.